The callback overrides in MessageSender and other places that implement the request callbacks (IMRequestBack2, LoginCallbackAdapter) use meaningless parameter names like p1, p2, p3, str, i, i2. Readers can't tell which value is the result code that decides whether a gift message is really sent. Give them descriptive names without changing behaviour.

In MessageSender, the IMRequestBack2 implementation's onBack takes (data, p1, p2, p3). The whole send-or-fail decision hangs on `p2 == 0`: zero calls GiftMessageSender.sendMessageWithPush, anything else marks the SDK message failed and posts a failure event. With a name like p2, the comment has to explain what the number means. I'll rename the parameters to msg, code and type, and update the check and its comment to say `code == 0`. The logic, the comparison and the branches stay exactly as they are.

This is a pure rename, so the main risk is a missed reference. p1 and p3 probably aren't read in this body, but I'll check. The same msg and code naming goes into the other IMRequestBack2 and LoginCallbackAdapter overrides, such as CallGiftTipsProvider, FirstPayGiftHelper and ImSessionManager, with the last LoginCallbackAdapter parameter named allBackGift, so the project reads consistently. A compile is the real check. Any existing send tests should still show that code 0 goes through and non-zero fails.